The map screen's tests cannot yet check what a user actually sees. The recording canvas keeps drawn ovals, lines and background paints in separate tallies, so a test cannot tell in what order things were painted, or what colour each point was, and cannot tell the original polygon's points from a new one's. Every test would also have to repeat the same steps: open the screen, pick a file in the Arquivo panel and load it, draw the map, and read the last toast. I want shared test support that makes all of this short and checkable.

Today the recording canvas, `Tela`, copies each oval's rectangle into `ovais`, counts lines in an int `linhas`, and puts the colour of each full-canvas paint into `fundos`. Those are three unrelated records. A test can see that four ovals and two white backgrounds were painted, but not whether the background came first or the points came first, and not the points' colour. On this screen the points' colour is what tells the loaded polygon apart from the one the user builds, so a test cannot check that the right set was drawn.

I am going to replace the three tallies with one ordered list, `feito`, of short strings: "ponto " plus the paint colour for an oval, "linha" for a line, and "fundo " plus the colour for a paint. A whole drawing can then be checked in one equality, for example four copies of "ponto " with blue, or two white "fundo" entries when only the background overlay is on a fresh MapView. I keep `ovais` as well, because the tests also need positions: the first point at the centre of the map and the second about 96 px to its right. I considered adding a colour list next to `ovais` and keeping `linhas` as a count, but parallel lists still lose the order across kinds. Any existing test that reads `linhas` or `fundos` has to move to `feito`, and I still need to look for those.

The helpers cover the repeated steps. `abre` builds and sets up `Activity_Ler_GeoTxt`. `raiz` returns its content view. `carrega` clicks "Arquivo", finds the name in `spn_arquivo`, selects it, clicks "Carregar" inside `panel`, then waits. It asserts that the name was listed, with the name as the message, so a missing test file fails plainly and not as a confusing load error later. `desenha` draws the static `map` on a fresh `Tela`. `toast` returns the latest toast's text and resets the shadow, so the next check cannot pass on a stale message, such as two "Insira um ponto válido" warnings in a row. The loaded-file case also depends on `config_carregar_arquivo` coping with a spinner that has no selection, and that is handled in the activity itself.

The tests should pin down the exact order and colours in `feito` after a load, the oval centres relative to the map size, the white background from `Fundo`, and the toast texts when points are added.